The order card code writes its colours as signed decimal integers such as -15656921 and -6511697. Nobody can tell what colour these are, search for them, or check them against the app's palette, which elsewhere is written as hex ARGB like 0xFF0F766E. I want every colour on the order card (title, order number, meta line, amount, group button, payment tags, progress bar) written in readable hex. The card should look the same as before. The one exception is the urgent tag, which should use the palette's exact orange. The order list screen needs the same cleanup.

Right now the order card passes colours to W.t, W.round, W.roundStroke, W.pill and setBackgroundColor as negative decimal ints. Java accepts this because an opaque ARGB colour with the alpha byte at 0xFF is negative as a signed int. It is still unreadable. Nothing in -11840157 says it is the grey used for the meta line, or that -15763858 is the teal used for the group button and the progress labels. Other parts of the code already use hex literals such as 0xFFFFFFFF and 0xFF0F766E. So the same colour shows up in two notations, and a search for one form never finds the other.

The fix is to rewrite each decimal as the equivalent 0xAARRGGBB literal. I check each conversion by subtracting the magnitude from 16777216 and reading the result as RGB. -15656921 is 0xFF111827, -6511697 is 0xFF9CA3AF, and -11840157 is 0xFF4B5563. -15763858 is 0xFF0F766E, and -6301488 is 0xFF9FD8D0. The payTag pairs are -789258 → 0xFFF3F4F6, -15293622 → 0xFF16A34A, -1245707 → 0xFFECFDF5, -2525434 → 0xFFD97706 and -2067 → 0xFFFFF7ED. The flowBar values are -1640974 → 0xFFE6F5F2, -1643542 → 0xFFE6EBEA and -3682862 → 0xFFC7CDD2. Each of these is bit-for-bit the same int, so the rendering cannot change.

The urgent tag is no exception. -429290 works out to exactly 0xFFF97316; the green byte is 0x73. I am setting it to 0xFFF97316 on purpose. It is the orange meant in the palette, and the old value is that same int. There is no hue change on the "加急" pill, so even here this is a purely mechanical rewrite.

I am not adding a colour constants class. It would make the palette named and central, but it would touch every call site, including W's helpers, and that is a bigger refactor than the problem needs. Inline hex matches how the rest of the code already writes colours and keeps the change easy to review against the old values. Named constants can come later, once all the literals are in one notation and easy to find.

The order list screen uses the same decimals for the root background, the header and chip backgrounds, the divider and the chip text. It gets the same treatment, and its -1 in setBackgroundColor becomes 0xFFFFFFFF. In the same spirit, bare -1 and -2 in LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That happens on the order list screen and also in the profile and chat screens, which need a ViewGroup import for it. Other screens may still use decimal colours and need a look.

A test that compares hex against decimal would only restate the conversion. The more useful check is behavioural. payTag should still return the grey "待报价" pill when price is at or below 0. It should return the green "已付清" pill when left() is at or below 0.01, and the amber pills when the order is part-paid or unpaid. flowBar should colour labels teal when progrank or done is true and grey otherwise. A screenshot comparison of a card would confirm nothing shifts, including the urgent tag's orange.